When bidirectional text support is enabled, the bill batch number inside bill batch error messages is not formatted correctly for right-to-left languages. The work order utility and the change, activity and release app beans all have this problem. The number should come out with the same bidi handling as its attribute.

In PlusPWorkorderUtil, the error arguments are wrapped with BidiUtils.buildAndPush whenever bidi is enabled. Each argument is passed the object name, an attribute name and the user's language code. The status argument uses "status", which is a real attribute. The batch number argument, though, passes "billbatch", and that looks like the object name, not the attribute that holds the number. The batch number attribute is probably "billbatchnum". If so, the bidi lookup never finds the right attribute settings, and the number is wrapped wrongly or not at all.

The fix is to pass "billbatchnum" at both call sites in this file. One is guarded by billBatchNum and the other by batchNum. I want to keep the existing call pattern rather than move to a different helper. The same wrong string appears in PlusPChangeAppBean, PlusPActivityAppBean and PlusPReleaseAppBean, so those need the same fix. It is worth confirming the exact attribute name in the billbatch data dictionary. A test should enable bidi with a right-to-left language code, trigger a bill batch error, and check that the batch number argument gets that attribute's bidi formatting.